Room timeline notices describe every membership change that isn't a join or an invite as the member leaving. Bans and removals by another member show up as "X left", which misleads readers. Bans and kicks should be reported as such, naming who did it.

Right now the STATE_ROOM_MEMBER branch in NoticeItemFactory matches "join" and "invite" and sends everything else to room_event_member_left, using the display name or the state key. A "ban" membership, and a "leave" that one member sends against another, both come out as a plain leave. I'm adding a "ban" case that uses a banned string with the sender and the target. In the fallback I compare event.root.senderId with event.root.stateKey. If they differ, someone else removed the member and I use a kicked string that names the sender. If they match, it stays room_event_member_left.

Keying on sender versus state key is better than looking at the previous content, because a leave you send yourself always carries your own ID as the state key. One catch: the fallback also picks up other membership values, such as knock, when the sender differs from the target. The "ban" branch dereferences content without a null check. That's fine only because the when subject is non-null there, which the existing branches already rely on. I need to add the two new string resources. Tests should cover a ban, a kick by another user, and a self-leave.